Several files in the device package and the device search screen import classes under aliases, such as App as BaseApplication, Ble as BleManager and Utils as GpsUtils. Readers cannot tell what class a name refers to without checking the imports. Refer to these classes by their real names so the code reads plainly and stays consistent.

In this listener, onButtonClick dismisses the dialog and builds an Intent for FirmUpdateActivity, with BaseApplication.getInstance() as the context. BaseApplication is only an import alias for app.base.App. The same alias shows up in UpdateChecker and AppUpdateCallback. AppUpdateCallback also renames DeviceInfo to DeviceUtils, and DeviceSearchActivity renames Ble and Utils. DeviceSearchActivity already calls App.getInstance() directly in initBleConfig, so both names for one class are in use. That is the inconsistency I want to remove.

I'm dropping the aliases rather than renaming the classes to match them. The aliases are local, and the real class names are what the rest of the code already uses. In this file the change is only the import and the single call site, and behaviour stays the same. The activity still starts before this one finishes.

Across files, I need to check that no other class named App, Ble or Utils is imported next to these. If one is, removing an alias would cause a name clash. Comments that mention the old alias names need updating too, like the BleManager wording in initBleConfig. A successful compile is the main check here, because no behaviour changes.